Flattening an external URL model does not round-trip. Several of its fields, including related URLs, display name, node, call to action, footer, fallback URL, related article and share URL, come back wrong or missing after serialization. The flattener fills those slots from other getters because the getters that actually own them are not reachable from outside the model class. I want every slot written from the getter that owns it, so a flattened and re-read model matches the original. Other models whose flatteners hit the same wall need the same treatment.

Right now the model class declares a set of @FieldOffset getters as private: getRelatedUrls (slot 2), getLastFetchTime (slot 5), getDisplayName (12), getNode (14), getCallToAction (22), getFooter (23), getFallbackUrl (28), getRelatedArticle (30) and getShareUrl (34). Each one lazily pulls its value through the base class, using a getStringField, getModelField, getLongField or getStringListField call keyed by a hash and a slot index. The flattener lives outside the class and cannot call any of them. So for those slots it calls whatever public getter is nearby. Slot 2 gets getAliases, slot 12 gets getTitle, slot 14 gets getTarget, slots 22 and 23 get getHeadline and getCaption, slot 28 gets getActionText, and slot 30 gets getRelatedInstantArticle. The buffer ends up with the wrong data at those positions, and a re-read model returns nonsense for them.

The fix is to give each of these getters the same access level the flattener already relies on for the other fields, then point each slot in the flattener at the getter whose @FieldOffset index matches. While I'm in the flattener I also want to check the neighbouring slots against the model's declared indices. The url and display-url pair at slots 7 and 8, and whatever sits at 17 and 21, look suspicious. Slot 34 should read getShareUrl, and slot 5 should read getLastFetchTime wherever the scalar is added after the table is opened.

I considered having the flattener read the backing fields directly, since some of them, like caption, carry no modifier. That would skip the lazy super.get*Field calls, so a model that was never read would serialize empty or sentinel values. Reflection has the same problem, is slower, and hides the slot contract. Widening the getters keeps a single read path for both callers, and the null-mapping logic stays in one place.

The null behaviour carries straight into the flattener, so I need to watch it. The string getters return null when the value is the nullSentinel. The model getters return null when the value is the shared DEFAULT_INSTANCE or EMPTY object. I still need to confirm that createString and ModelHelper.flatten turn null into an empty offset rather than throwing. getRelatedUrls has no absent-marker check, so createStringList receives whatever the base class yields for a missing list, and I should check it copes with that. getLastFetchTime falls back to 0, so an absent time and an explicit zero write the same value. That is acceptable, but a test should pin it down.

The same private-getter pattern shows up in other models whose flatteners I'm touching. Examples are getActionTypes and getNode in the open-graph action, getMessage, getAppealButton and getFooter in the appeal info, and the string and enum getters in the instant-play style info. Those get the same change. Their enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, which is fine. Making these public also widens the API, so nothing else should depend on them being hidden. A quick search for same-named public methods will rule out accidental overload or shadowing clashes.

For tests, I'd build an external URL model with distinct values in every slot, flatten it, and read it back. Then I'd assert that each getter returns its original value, especially related URLs, display name, node, call to action, footer, fallback URL, related article, share URL and last fetch time. A second case with all of these absent should come back as null, or 0 for the fetch time. A similar round-trip for each of the other touched models would catch any remaining slot mismatch.